The "my center" tab crashes if no configuration has been loaded yet. This happens when the nickname label is refreshed and when the user avatar is tapped, because the missing configuration is read directly. Both should simply skip the configuration-driven behaviour instead of crashing the app.

In MyCenter_Tab the nickname refresh takes the Ini from ApplicationContext.getInstance().getConfigure() and calls isNotify() and getNickname() on it straight away. The R.id.img_users case in onClick also chains getConfigure().isNotify(). If getConfigure() returns null, both spots throw a NullPointerException. That can probably happen before any configuration has been read or saved. When the configuration is absent, the right result is what the user already gets when not notified. The label keeps the text set in initViews, and the avatar tap does not go into the logout-dialog branch.

I'm adding a null check as the first operand in each condition, so the && short-circuits before any dereference. I'm not substituting a default Ini inside this fragment, because that would hide the missing state from other callers. The onClick check calls getConfigure() twice. That is fine as long as the value does not change between the two calls. Tests should cover a null configuration in both paths, checking that nothing throws, the label text is unchanged, and no logout dialog is created.